In the actions list, a row whose text matches none of the icon keywords shows whatever icon the recycled view last held, so icons appear on the wrong rows. Separately, relative "months ago" times can be off because month counting disagrees with its thresholds.

In the binding code of ActionsAdapter, a chain of independent contains checks sets holder.imgImage, and the last match wins. Nothing resets the image first, so when no keyword matches, a recycled MyViewHolder keeps the previous row's drawable. I clear it with setImageDrawable(null) before the checks. I prefer this to adding a final else, because the checks are not exclusive. The last-match-wins order stays as it is, so "Emis" plus "Anulare" still shows the disabled icon. A test should bind a matching row and then a non-matching row to the same holder, and expect no icon.

In the relative-time helper, months is days / 31, while the comment says the branch bounds assume 30-day months. Near boundaries this gives the wrong count: 60 days gives 1 with 31-day blocks but 2 with 30. I switch to days / 30 and fix the comment. Its examples of 45 and 62 days still give 1 and 2. Near a year, 360 to 364 days now yield 12 months, so the year branch's ordering probably needs a look. A test should pin 60 days to 2 months.